Preference keys such as "eruiMallFINGERISCHECKED", "eruiMallToken" and "eruiMalluserRole" are typed as raw string literals in many places, so the reads, writes and logout removals can drift apart silently. Every access to a given setting should refer to one shared definition of its key.

In FingerPrintVerifyActivity, the cancel handler of the dialog reads the fingerprint flag with the literal "eruiMallFINGERISCHECKED". It reads the gesture flag through BaseConstants.IS_SAVE_GESTURE_PWD. UnlockSettingActivity writes the same fingerprint key as a raw string. MyApplication and WelcomeActivity read it, and BaseUtil's logout removes it. A typo in any one of those copies would quietly break fingerprint unlock or leave the flag set after logout, and the compiler would not notice. The gesture key already lives in BaseConstants, so I follow that pattern and use a named constant for the fingerprint status and the other eruiMall* keys.

The constant's value has to match the current string exactly. If it does not, users who upgrade lose their saved fingerprint setting, token and language index. A test should check that a value saved under the old literal can still be read through the constant. A few literals, such as "loginToken" and "SALE_INQUIRY", still need a look.